ChannelProgramFragment no longer fits the shared list-fragment base and the typed click and analytics APIs the rest of the program screens now use. It overrides an empty-state hook the base class no longer has, registers an untyped click listener, and sends its screen view through an extension call. It should build again, keep showing the "no program" message, and keep opening program details on tap.

Right now the fragment overrides getTagName() to return the progList_noProgram string for the empty state. Its sibling fragments, ProgramListFragment, JourneyFragment and ProgramFragment, are each having their own differently named hook (checkVisibility) replaced with getEmptyText(). That is probably the one name ContentListBaseFragment now asks subclasses for, so I rename this override to match rather than keep a separate name. ProgramClickListener2 now implements ItemCallback<T> and casts each item to ProgramLite. The fragment builds it as ProgramClickListener2<Any>. I make it ProgramLite so the listener's type agrees with the adapter's items, which needs the ProgramLite import. I still need to check that ProgramAdapter's setItemListener accepts that type.

onBecomeVisible calls activity?.sendScreen(...) as an extension. I move it to AnalyticsTracker.sendScreen, passing the activity inside a let. It keeps the same screen name, channel label fallback and dd-MM-yyyy date from timestamp * 1000, and still skips the call when the fragment is detached. A test should check that the empty text is still progList_noProgram and that tapping an item opens program details.